The Epoxy model classes in the app, such as ProductTitle1EpoxyItem, OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, PointEpoxyItem and DeliveryProductEpoxyItem, override callbacks with meaningless parameter names like i, i2, f, f2 and obj. Reading handlePreBind, handlePostBind, onVisibilityStateChanged or onVisibilityChanged means guessing what each argument is. The parameters should carry descriptive names that say what they hold: the holder, the adapter position, the visibility state, and the visible percentages and sizes. Behavior must stay exactly the same. The goal is only to make these classes easier to read and maintain.

Each of these model classes implements GeneratedModel for its holder type. The overridden callbacks take parameters named i, i2, f, f2 and obj. handlePostBind and handlePreBind cast obj to the holder type and pass i to validateStateHasNotChangedSinceAdded along with a fixed message. onVisibilityStateChanged and onVisibilityChanged only cast the holder and do nothing else. Nothing is broken. The problem is that the names hide meaning: i in the bind methods is the adapter position, and the four leading arguments of onVisibilityChanged are percent visible height, percent visible width, visible height and visible width, in that order.

I'll rename the parameters in place. In the bind and visibility-change callbacks, obj becomes itemHolder, and i becomes position in the bind methods and visibilityState in onVisibilityStateChanged. The onVisibilityChanged arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged already names its holder parameter holder, so I leave that alone. I'm choosing a rename over adding comments or wrapper helpers because Java parameter names are not part of the override signature. The types, order and final modifiers stay as they are, so the overrides still match and callers are unaffected. The one thing to watch is that each body references the new name everywhere it used the old one. In particular, the position has to keep reaching validateStateHasNotChangedSinceAdded, and the holder casts need to follow the rename. The message strings stay untouched.

The same pattern repeats across many Epoxy item classes. I'll apply identical names in all of them so they read uniformly, and the remaining files still need checking for the same callbacks. There's no behavior to test beyond the build compiling. The existing Epoxy screens should bind and report visibility exactly as before. A quick check that the bind-state validation still fires with the right position would confirm the arguments were wired correctly.